The view draws its movable images before the background bitmap, so the background covers them and they can't be seen. After a bitmap has been fitted by height, a later width fit can also be shifted sideways by an old horizontal offset. The images and debug rings should show on top of a correctly centred background whatever its aspect ratio or that of the view.

Right now onDraw loops over mImages, then calls printOnScreen when mShowDebugInfo is set, and only after that draws mbitmap into a computed rect. Because the background is painted last, it hides the images and the debug rings. The fix is to draw in order. First the fitted bitmap, then each image, then the debug overlay, so the overlays sit on top. I could draw the bitmap in a separate background layer instead. But keeping everything in onDraw with a corrected order is the smallest change and keeps the fitting logic where it is.

The fitting code has a second problem. gapRect is a field that persists across frames. The width-fit path sets top and bottom but never touches left and right. Those are probably written only in the height-fit branch. So once a tall-in-wide case has run, a later width fit still uses the old gapRect.left when it builds the Rect, and the bitmap is drawn off-centre. I'll reset left and right to 0 next to the top and bottom assignments, before the height check, so each frame starts clean. The crop view does the same gapRect computation and needs the same reset. A test should check that images paint over the bitmap. It should also switch a bitmap from a height fit to a width fit (or change the view size) and check that the rect's left is 0.